Each Robolectric test class that talks to the stub server carries its own copy of the same setup: a server field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. This is duplicated across Settings, Login, Profile, MyComments, IntermediaryLogistics, ChangePassword, MessageCenter and probably more. The goal is to define that server lifecycle once, so the suites stay consistent and new tests can't forget the teardown.

Today SettingsTest, like its siblings, declares a private StubServer server, starts it in setUp with AppTestSupport.startServer() and calls server.stop() in tearDown. The bodies are identical in every suite. I'll move them into a shared base class in the client package, ServerTest, that owns a server field and does the start and stop. Each suite then just extends it. I'm choosing a base class over a JUnit rule because the tests already use server directly, as in ProfileTest's call(server, ...). Inheriting a protected field keeps every test body unchanged. A rule would mean renaming or wrapping those uses.

In SettingsTest the After, Before and StubServer imports go away, and so does the plain AppTestSupport import. The static wildcard import of AppTestSupport still covers the helpers, and the class name itself is no longer referenced. Other suites keep that import where they still use it. The field has to be visible to subclasses and keep the name server. Existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.